HeaderItem exposes its padding setters under the unclear names setPadding2 and setPadding3. Callers have to remember which number means "one value for all sides" and which means four values. The setters should read like the standard Android setPadding overloads, so call sites are self-explanatory.

HeaderItem currently has setPadding2(int), which applies one value to all four sides of the root view. It also has setPadding3(left, top, right, bottom), which forwards the four values to getView().setPadding. Both return this for chaining. The numeric suffixes carry no meaning, and the Javadoc has to explain them. I'll rename both to setPadding as two overloads, one taking an int and one taking four ints. Java resolves them by arity, so nothing is ambiguous, and the names match the View method they wrap. The return type stays HeaderItem, so chained calls keep working. Since HeaderItem extends BaseItem, I should still check that BaseItem doesn't already declare a setPadding with a clashing signature or return type.

Every caller has to move with the rename. That includes the two calls in this redeem result activity, the similar PointRedeemResultActivity and ExpiringPointPopup, and the many verify and forget-password screens. I'll search the project for any remaining uses of setPadding2 and setPadding3 and update the Javadoc to refer to setPadding(int). Behaviour doesn't change, so a compile of the project is the main check. A simple test could confirm that setPadding(0) zeroes all four sides and that the four-argument form lands on the right sides.